The ticket detail screen has three bugs. If a cached banner file exists on disk but cannot be decoded, the banner stays blank instead of loading from the network. The per-date price labels ("售尽" or a price) are written into the shared date map from a background thread while the UI may be reading it. The ticket item list adapter returns the wrong item for a position, off by one, so the first row can crash and taps go to the wrong item. All three should be fixed so the screen shows and behaves correctly.

When a local banner path is present, the code decodes it with BitmapFactory.decodeFile. If that gives null, because the file is corrupt or partly written, it simply returns, and ivIcon never gets an image. The network branch already shows what to do: call ImageUtils.getInstance().display with ticket.getTicketBanner(). So I make the null case fall back to that same call, and keep the resizing by realHeight plus setImageBitmap for a good bitmap. Returning early and duplicating the fallback would work too, but an if/else reads more plainly here.

The AsyncTask's doInBackground fills mapOfDate directly while it loops over the items. That is an Activity field the calendar UI probably reads, so writing it off the main thread risks races or a concurrent-modification failure. I give the task its own dates HashMap, fill that in the background, and putAll it into mapOfDate in onPostExecute, before the isSupportChooseDate branch that probably uses the map. I need to check that mapOfDate is built before this task runs, and that Map and HashMap are imported.

The adapter's getItem returns mItems.get(position - 1). At position 0 that throws, and every other row maps to the item before it. Unless the list has a header that shifts positions, which still needs a look at how the adapter and click listener are set up, it should be mItems.get(position). Tests should cover an undecodable cached file falling back to the network load, the date labels showing up after the task finishes, and getItem(0) returning the first ticket.